The video gallery's media query has two faults. When the MediaStore query returns a null cursor, the subscriber gets neither a list nor an error, so the screen can wait forever with no feedback. When a video's resolution has to be read from the file, the metadata retriever is never released, so native resources leak for every such video. Both should be fixed.

Right now the loading code queries MediaStore and only walks the cursor inside `if (cursor != null)`. There is no else branch, so a null cursor never reaches `onNext`, `onCompleted` or `onError`, and the subscriber just hangs. The in-code comment even says so. When the resolution column is empty, a `MediaMetadataRetriever` is created inside the try. That gives two leaks: `setDataSource` or `extractMetadata` can throw and hit `continue`, or extraction can succeed. Neither path calls `release()`.

For the cursor, I'll add an else branch that calls `onError` with an `IllegalStateException`, guarded by `isUnsubscribed()` so nothing is emitted to a subscriber that has already gone. I'll also update the comment to match. An error fits better than an empty list, because a null cursor means the query failed, not that the device has no videos. For the retriever, I'll create it before the try so a finally block can reach it, and release it there. `release()` is wrapped in its own try/catch so that a failure while releasing can't escape and break the loop. The finally block still runs when the catch branch does `continue`, so skipped entries get cleaned up too. A test should pin down two things: a null cursor produces exactly one error and no list, and the retriever is released on both the success path and the path where an exception is thrown.